The onBindViewHolder methods in our list adapters use placeholder local names that describe nothing. The cast view holder is called holder2, and in the PDF adapter there are also pdfView2 and sharedPreferences2. In the setlist row, the field that shows a setlist's notes is called categoryView, which suggests it holds a category. Anyone maintaining this code has to decode these names before changing it. I want clear, accurate names everywhere and no change in behaviour. That makes the binding code easier to read and harder to misuse.

In SetlistSongAdapter, onBindViewHolder casts the incoming ViewHolder to SetlistSongViewHolder and stores it in a local named holder2. Everything else reads from that local: the category TextView, the colour frame, the card, the title, the drag handle, the links, notes and tags cards with their texts, the note view, the artist view, the lock card, the icon frame and the count view. The two listeners also receive it. ActionClickListener gets it with kind 0 and LongClickListener gets it with kind 1. The trailing 2 only says "a second thing called holder". It tells a reader nothing about what the object is or why it exists next to the holder parameter.

I'm renaming the local to rowHolder. That keeps it apart from the untyped holder parameter and says what it is: the typed holder for this row. I could reuse the name holder by shadowing it, but Java won't let a local shadow a parameter in the same scope. I could also reassign the parameter, but then the cast would have to be repeated at every use. A distinct, meaningful name is the simplest choice. Every read goes through the same variable, so this is purely a rename. The cast, the bound fields, the visibility rules and the listener arguments all stay the same.

The same pattern appears in the other adapters, and I want the names to match across them. SetlistAdapter, CategoryAdapter and PdfAdapter get the same rename to rowHolder. In PdfAdapter, pdfView2 becomes pdfView and sharedPreferences2 becomes preferences. I need to check that neither new name clashes with a field or parameter in that method. This needs care because the surrounding code refers to this.pdfViews and this.displayedViews, and those names are close.

SetlistAdapter has a more misleading name than the numbered ones. Its categoryView field is filled with setlist.notes and is shown only when those notes are non-empty. I'll rename the field to notesView in SetlistViewHolder, along with the constructor comment that says it starts hidden. In the adapter, the local hasCategory becomes hasNotes. The layout id R.id.setlist_category stays as it is, because renaming a resource id would reach into XML and possibly other code. That is beyond this cleanup. The field is package-private, so I still need to search for any other code in the package that refers to it before I rename it.

There is no new behaviour to test, so a compile plus the existing adapter tests should be enough. If I do add a check, the most useful one is a bind test on a SetlistAdapter row. It should confirm that the notes view is visible with the text when setlist.notes is non-empty, and gone when notes are null or empty. That is the one spot where a field rename could quietly bind the wrong view. For SetlistSongAdapter, a bind with type 1 should still show the PDF icon, and any other type should show the location icon. The count view should still show entry.position, not the adapter index.